Each DAO in the food diary (entries, water, weights, steps, milestones) is a single concrete class that mixes the query contract with its Room plumbing, and the database accessors hand out those classes directly. I want each DAO to have an interface as its public type, with the database accessors typed to the interfaces. Code that needs the DAO internals should still work against the real implementations. The history screen's period queries for entries, water and steps must behave exactly as they do today.

Today the history composable reads `repo.entryDao`, `repo.waterDao` and `repo.db.stepDao()` as the concrete `EntryDao`, `WaterDao` and `StepDao` classes. It builds the BETWEEN queries for the period from that state: the entry and water flows are keyed on `startDay` and `endDay`, and the steps flow is also keyed on `stepSource`. The helper callables do the same kind of thing. `DeleteMealCallable` reaches into `deleteMeal` and `database`, `CountQuery` into `stepDayAdapter`, and `WaterWriter` into `database`. Those are implementation fields, not part of any query contract.

Once `EntryDao`, `WaterDao` and `StepDao` become interfaces, those fields move to `EntryDao_Impl`, `WaterDao_Impl` and `StepDao_Impl`. `DaoFactory` has to construct the `_Impl` classes, and `AppDatabase` returns the interface types. The callables can simply hold the `_Impl` type, because whoever creates them already has one. The history code only gets an interface-typed reference, so it needs a cast to the `_Impl` type.

I could instead put the period queries on the interfaces. That would widen the contract just to serve one screen, while every other internal user already works against the implementation, so casting keeps things uniform. The risk is a `ClassCastException` if `repo.entryDao`, `repo.waterDao` or `stepDao()` ever returns something other than the factory-built `_Impl`, such as a test fake. I still need to check how the repository's fields are typed and populated.

A test should check three things. The casts succeed with the real database. The history period still includes both `startDay` and `endDay`. Changing the step source re-queries even when the period is the same.